In WatchStreamingActivity, the code that falls back to the launching intent when there is no saved state is padded with pointless locals. It aliases `this` as an Activity, which needs an extra import, and keeps a temporary for the Intent. Simplify it so the lookup reads plainly, with behaviour unchanged.

When savedInstanceState is null, the activity reads the "notification" bundle from its launching intent. Today it does this by assigning `this` to an `Activity` variable, fetching the Intent into another local, and only then calling getBundleExtra. The Activity alias is the only reason `android.app.Activity` is imported here. None of this changes behaviour; it is just noise. Calling `getIntent().getBundleExtra("notification")` directly on the activity says the same thing in one line, and the import can then go.

The logic stays identical. Saved state still wins. The intent bundle is still used only when savedInstanceState is null. If the extra is missing, intentBundle can still be null, and the later "channel_id" handling still applies as the comment describes. Similar cleanups of redundant locals in HomeActivity and ChannelAdapter are going in at the same time. A test would only need to confirm that launching with a "notification" bundle, and restoring with saved state, still populate the same fields.